The product sandwich details screen no longer compiles. The size adapter, the spicy option adapter and the size model now expose plain Kotlin properties, and this screen still calls the old getter and setter methods. The screen should build again and keep selecting the default size and spicy quantities as before.

When the sizes load, the activity finds the first size flagged isDefault and passes its index and id to sizeAdapter through setSelectedPosition and setSelectedId, reading the id as default?.id. When it builds the cart item, it calls spicyProductAdapter.isSpicy() as a method. SizeAdapter itself now assigns selectedPosition and selectedId directly and reads the size's ID property, so the accessor methods and the lowercase id are probably gone. Other screens are being moved to property syntax in the same way, such as orders, combos, actualCombo and generalDataModel.

The fix is to assign selectedPosition and selectedId as properties, read ID, and read isSpicy as a property. I want this to be a pure syntax change. I leave the indexOf(default ?: 0) expression and the fallback id of 0 exactly as they are. I keep the hasSpicy check ahead of isSpicy, because the comment says spicyProductAdapter is only initialised when the product has a spicy option.

A test should cover three cases. First, a product with a size flagged isDefault should end up with that size's position and ID in the adapter. Second, a non-spicy product should go through the else branch without touching spicyProductAdapter. Third, a spicy selection should set quantitySpicy to 1 and quantityNormal to 0.